The alternate availability app reads a project's resources from a result set it gets back from `getResources`. That method gives the user's database connection back to the pool before returning, so the rows are read on a connection the pool may already have handed to someone else. The rows should be read on a connection that stays reserved until the caller has finished with them and closed the statement.

Right now `getResources` opens the query on the connection for `userInfo.getConnectionKey()` and returns the `ResultSet`. Its `finally` block calls `dbManager.freeConnection` whenever `connection` is non-null, so by the time the caller walks the rows, that connection is back in the pool. Because the result set still depends on it, this only works while nobody else takes that connection. The free has to move to the point where reading ends. Closing the result set inside `getResources` and copying rows out would also work, but the caller is already built around iterating the live result set and closing its statement.

So in `getResources` I keep the free only on the `SQLException` path, before rethrowing "failedtoloadresource". The caller's `finally` closes the statement and then frees the connection using `selectedProject.getUserInfo().getConnectionKey()`, which is probably the same project passed in. I'll also document this hand-off on `getResources`.

A test should call `getResources` and then fetch a connection by the same key. It should check that this is the result set's own connection, which proves `getResources` still holds it. To make that meaningful, the pool should first hold two idle connections, so that a connection freed too early is not simply the next one handed out. The test then frees the key twice, once for itself and once for `getResources`.